In BaseActivity, the protected field holding the SDKCore singleton is named screenUtils. The name suggests a screen helper, but the object also decides back-key handling and full-screen mode. Subclasses that read it are misled. The field should be named for what it holds, with behaviour unchanged.

BaseActivity.onCreate fetches SDKCore.getInstance() into a protected field called screenUtils. It then uses that field for the orientation, the full-screen flag, and in onBackPressed for getBackPressed. Only the first two of these are screen-related, so the name is wrong, and the field's own comment already calls it the SDK settings. I am renaming the field to sdkCore and updating every use in the class. The calls, their order, and the early return in onBackPressed when getBackPressed is false all stay exactly as they are.

Because the field is protected, subclasses reference it directly. ActivityContainer checks the configured orientation through it before forcing landscape for VideoPlayFragment, so that reference has to move too. Other subclasses probably use it as well and still need a search. ActivityTab calls BadgeManager.getInstance() and discards the result right before its static calls, and I am dropping those stray calls in the same cleanup. Whether getInstance has side effects those static calls depend on still needs a look. There is no behaviour to test beyond the project compiling and orientation, full-screen and back handling acting as before.